The settings code is being consolidated under a new name, and the amount-formatting code in the Amount class still reads locale language, locale country and the decimal-prices switch through the old settings holder. Amount should read the same three flags from the consolidated settings class so that price formatting keeps building and behaving as before.

Today Amount's initFormats reads the language and country through Settings.FeatureFlag.RSS_LOCALE_LANGUAGE and RSS_LOCALE_COUNTRY. It builds a Locale from them and falls back to Locale.getDefault() when the country comes out empty. Later, after the decimal separator is detected, it checks Settings.FeatureFlag.RSS_DECIMAL_PRICES and sets both fraction-digit limits to zero when that flag is off. The app's settings now live in a class named Prefs, which defines a FeatureFlag enum, and other callers such as the shortcut refresher and the account manager are switching over to it. So Amount has to follow, or it stops compiling once the old holder goes away.

The fix is only a change of qualifier. It works if Prefs.FeatureFlag keeps the same constant names and still offers getString and isEnabled with a Context, which probably holds but needs a check. I keep the logic and the ordering exactly as they are. The separator must still be detected before fraction digits drop to zero, because with no fraction digits 1.1 formats without any separator. A test should check that an empty country still falls back to the default locale. It should also check that turning off decimal prices still gives whole-number output, and that the separator is still found correctly in that case.